The update-check listener matches the Umeng update result against a bare number, with only a comment saying it means "has update". That literal is hard to read and can silently drift from the SDK's meaning. The check should refer to the SDK's own named status so its intent is clear.

Right now `onUpdateReturned` switches on `updateStatus` and treats `case 0` as "has update". In that case it stores `updateInfo` into `mainActivity.updateResponse`, then calls `refreshVersionItem()` and `initToolbar()`. The meaning of 0 lives only in a trailing comment, so a reader has to trust the comment or check the SDK docs. If the SDK ever numbered its statuses differently, nothing would flag it. The Umeng library already provides `UpdateStatus` with a `Yes` constant for this outcome, so I'll import it and use `UpdateStatus.Yes` as the case label. This isn't a new constant or enum of my own, because that would just move the magic number somewhere else.

`UpdateStatus.Yes` needs to be a compile-time constant to work as a switch label. It probably is, and the build will confirm it. Behaviour stays the same as long as `Yes` equals 0. Any other cases in this switch that use raw numbers still need a look so they match. A test should check that a "yes" status fills `updateResponse` and refreshes the version item.